The avatar loading in the chat user message row is written against Coil's request builder through unclear names: a field called `c`, a builder class `a_2`, and a helper `androidx.fragment.app.a_2.c`. It is hard to read and fragile. It should use Coil's public builder API while keeping the same URL, default-avatar placeholder and error image, and target view.

Right now `ChatUserMsgProvider` builds an `ImageRequest.a_2` for the avatar and assigns the thumbnail URL straight to its field `c`. It then hands the builder, the `ImageView`, `R.mipmap.common_default_avatar` twice and the `ImageLoader` to `androidx.fragment.app.a_2.c`. From the arguments, that helper probably sets the placeholder, the error image and the target, then enqueues the request. Nobody reading the code can tell this without opening the helper, and the bare field write depends on builder internals.

My plan is to use `ImageRequest.Builder` with `data(...)`, and then chain `placeholder`, `error` and `target(imageView)` before `build()`. `imageLoader.enqueue` then takes that request. I am dropping the helper instead of renaming it, because a single public chain says more than a wrapper with positional arguments. A null avatar URL still goes in as data, which should show the error drawable. The sibling providers and adapters use the same pattern, so they change the same way. It is worth checking whether anything else still calls the helper. A test should confirm that the request carries the thumbnail URL, both default-avatar drawables and the right target.